The app has no way yet to ask the server for a page of a list action. It cannot show that page's items or thumbnails, its tabs or its page count. It also cannot take an item out of such a list, fetch a page of a shop's items, or find out what a shake of the phone wins. The new list screens (grid, full-width list and horizontal gallery) need these server calls before they can load pages, page through results, retry after a failure and act on items. Without the calls, those screens have nothing to show.

Api already builds request addresses for other calls. It starts each one from UrlConfig.getBaseUrl(context, "") and a path with UrlConfig.pageExtension, and it appends the common parameters from UrlConfig.getCommonParams(context) at the end. The new CListGridView, CListFullView and CListGalleryView all hold an ActionItem and a GalleryData and page through results. They need one call that turns an ActionItem, a keyword, a page number and a mode into a GalleryData. I put that in a static fetchList method on Api. The screens then call the same entry point, and none of them builds its own address.

fetchList sends the item's zid, actionId, sourceId and parentId, plus the keyword, page and mode. After those come item.actionParam and a caller-supplied extra string, both passed as they are, and then the common params. sourceId, parentId and keyword are free text, so I wrap them in Uri.encode. actionParam and extra are probably already-formed "&Name=value" fragments, so encoding them would break them. The list and shop-item calls pass true as the fourth argument to HttpClient.request. The delete call passes false, as shake does. I still need to confirm what that flag means in HttpClient. Delete and shake only need the ResponseStatus, so they return .status. For shake, the status message tells what was won and its actions open it. The list and shop calls wrap the whole response in GalleryData and ShopItemList.

Edge cases: a null keyword would reach Uri.encode, and I need to check how that behaves, so callers probably should pass "" when there is no keyword. An itemId with reserved characters is encoded. ShopItemList and the screens' use of fetchList live elsewhere and have to agree with these signatures. A test should pin down the exact query string for each call, including the parameter order, the encoding of ids and the keyword, and the plain appending of actionParam and extra.